Comparing two results to find which fields differ currently removes entries from the old result's map, so the old result is silently corrupted afterward. The comparison should report the same differing fields while leaving both results untouched, since callers may keep using the old result.

The diff routine copies the new result's keys into a set, walks them, and for each key also present in the old result compares values. It then calls remove on oldResult.getMap() so that the later pass over the old keys only sees keys missing from the new result. That removal mutates the caller's object, so any code holding oldResult after the comparison sees a map missing every shared key. Also, the assert that an old key is not in the new map depends on those removals having happened.

I'll take a snapshot of the old keys in a LinkedHashSet up front, set to null when oldResult is null, and remove matched keys from that copy. The second pass then iterates the copy instead of the live map. The first loop presumably only reaches the remove when oldResult is non-null, but I should confirm that, since a null copy would otherwise throw there. A copy of keys is cheaper and clearer than cloning the whole map. A test should compare two results with shared, changed and exclusive keys, check the reported fields, and assert that the old result's map is unchanged afterward.